In loadCategories, the two split separators are held in locals named tok1 and tok2. Those names say nothing about which one divides the response into lines and which divides a line into fields. They should be renamed to show their roles, with no change in behaviour, so the parsing reads clearly.

loadCategories fetches each source with Jsoup and splits the body on a quoted "$" to get lines. It then splits each non-blank line on a quoted "|" to get tokens, which the switch on the source index reads. The locals tok1 and tok2 only number the separators. A reader has to check which literal each one holds to know what the splits do. This matters more because the comment above explains why both are quoted. I am renaming them to lineSeparator and fieldSeparator. I am keeping the Pattern.quote calls, since an unquoted "|" or "$" would split wrongly as a regex.

This is a pure rename inside one method, so nothing outside it has to change. The same kind of renames of terse locals and parameters happen in the other classes. A test should pin down that a "$"-separated, "|"-delimited response still produces the same categoryNames entries. Blank lines should still be skipped, and the order between sources should still be kept.